When a wizard activity is recreated, for example after a rotation or after the process is killed and restored, the wizard screen ends up with two copies of its fragment stacked in the container. The restored one keeps the user's state, and a fresh one is added on top of it. After recreation the wizard should show exactly one fragment and keep the state that was restored.

Right now setupFragment always begins a transaction on the support fragment manager. It calls newFragment if the fragment field is null, then sets the intent's extras as arguments and adds the fragment to R.id.fragment_container. On recreation the field is probably null again while the FragmentManager has already restored the previous fragment into the container. The code then creates and adds a second fragment, and the field points at the new one rather than the one the user was working in.

I'll first ask the manager for whatever sits in fragment_container via findFragmentById. If something is there, I adopt it as the field and skip the transaction entirely. That also skips setArguments, which matters because resetting arguments on an already-added fragment can throw, and the restored fragment already has its arguments. Otherwise the existing path runs unchanged. I prefer this to checking savedInstanceState, since setupFragment doesn't receive it and the container lookup tests the actual state. The analytics code after this block then sees the right fragment either way. A test should recreate the activity and assert there is one fragment in the container, that it is the same instance as the field, and that it kept its state.